Deleting a reaction space through the reaction client always requires a result callback, even when the caller has nothing to do with the outcome. Callers should be able to start the deletion without passing a callback. It should still run and have its failures logged.

In InternalReactionClient, deleteReactionSpace takes a non-null MelmeTixCallback of MelmeTixEmptyResponse and hands it to safeCallBack along with the repository call. safeCallBack in BaseClient already accepts a nullable callback. It runs the call on sdkScope, logs any exception, and invokes the callback with a safe call on uiScope. So the only thing forcing callers to pass a callback is the parameter type. Making the parameter nullable lets a null go straight through: the deletion still happens, errors are still logged, and nothing is invoked. MelmeTixCallback lives in com.melmetix.common as a typealias for (T?, String?) -> Unit, so this file needs that import.

I only want to loosen this one parameter here, not the other methods in the class. The public interface this overrides probably has to declare the same nullable type, and I still need to check that. Tests should pin down two cases. With a null callback, the repository delete is still called and no exception escapes. With a real callback, it still gets (result, null) on success and (null, message) on failure.